The restroom's ceiling light should behave like a failing fixture. Standing near it, the player should see it flicker and hear an electrical buzz, which adds atmosphere to that part of the pizzeria. When the power goes out, the light should go fully dark and the buzzing should stop for good. Today there is no such behaviour to rely on, and nothing checks that a power cut silences it.

The pizzeria test class already starts games at named spots and walks into free roam. So I can start at "restrooms", teleport next to the light at 43 67 16, and check the behaviour from the game's output and block state. The buzz is the redstone_torch burnout sound, which the harness logs as a "[sound]" line. The flicker is random, so the test must not expect it on a set tick. It ticks one at a time, up to 600 ticks, until the buzz shows up. Only after that does it assert that the buzz was heard.

The power cut is the key case. After "/fnaf power off" and one more tick, I count how often the buzz appears in the output. I wait 300 more ticks and check that the count is unchanged. Then I check that the block's LIT property is false. This means CeilingLightBlock must expose LIT publicly, and its random or scheduled flicker must first look at the power state. Otherwise a tick already queued could turn the light back on or play the sound after the outage. I still need to look at how the power state is reached from the block, and at whether the lamp's emissive rendering depends on LIT.